The search screen's test has private helpers that long-press a shown name to start the selection mode, pick an entry from that mode's bar, and find views by text or type. A new test is needed that renames a file from a category screen through the same selection mode. It also has to find an EditText inside the rename dialog. The helpers can't be reached from other tests right now, so the new test would have to copy them. Copying would leave two versions to drift apart. The helpers should live in one place that both tests use.

Today SearchActivityTest carries four private static helpers. longPress walks the decor view for a TextView whose text equals the given string, climbs parents until one is long-clickable, asserts it exists and that performLongClick returns true, then idles the main looper. chooseAction finds the ActionBarContextView under the decor view, takes the menu from its ActionMenuView, asserts performIdentifierAction succeeds, and idles. find and findType are the recursive searches by text and by class. Only this test can use them.

I want a category test that drives the same selection flow: long-press "report.docx", choose R.id.action_rename, then set text on the EditText in the rename dialog. That is the same long-press and choose sequence plus a type lookup inside a dialog window. I could copy the private methods into the new test. That would leave two copies of fiddly view-walking code, and a fix to one wouldn't reach the other. So I'm pulling them into one public final class with a private constructor: ActionModes in app.category, the package where the new test lives. It exposes longPress, choose (the old chooseAction, renamed), and findType. The text-based find stays private, because only longPress needs it. findType goes public because the rename test needs it on the dialog's decor view.

The helper logic moves over unchanged, so behaviour is the same. longPress still fails with the searched text as its message when no long-clickable ancestor exists. choose still asserts "no action mode" when no context bar is present. findType on the bar can still return null if no ActionMenuView is inside it, and then getMenu throws. I'm not changing that here, since it only matters if the bar's layout changes. Both helpers keep idling the main looper afterwards, so callers see the result of the click.

In SearchActivityTest the calls become ActionModes.longPress and ActionModes.choose. I also drop the imports that only the helpers used: Activity, Menu, View, ViewGroup, TextView, ActionBarContextView, ActionMenuView and assertNotNull. The rest of the search test, including the delete confirmation and the too-long-keyword toast check, stays as it is. Since the helper now lives in a different package from the search test, it has to be public, along with the methods the tests call.

For verification, the existing search test should still pass unchanged: long-press "Holiday 2024", delete it, and check the server listing afterwards. The new CategoryOperationsTest should pin down that the rename through the action mode reaches the server. The first record under "Work" should come back named summary.docx, and the category list should show the new name and not the old one.